The view-binding helper classes, for example UserRenderer's, expose only static inject and reset methods. This leaves no common type the binding library can hold a generic reference to and call. Each binder should become an instance of the library's generic injector contract for its target, so binding goes through one uniform path.

Today UserRenderer$$ViewInjector is a plain class with static inject(Finder, UserRenderer, Object) and static reset(UserRenderer). inject looks up mCiAvatar and the other views through findRequiredView, which throws with the field name if the id is missing. reset nulls mCiAvatar, mTvName, mTvEmail and the rest. Because the methods are static, the library can only reach them by reflection or through each class by name. I want the class to implement ButterKnife.Injector<UserRenderer> and to turn both methods into instance methods with the same signatures. The lookup and clearing logic stay exactly as they are. That seems better than adding a separate adapter next to the static methods, since that would duplicate entry points.

The same conversion applies to every other $$ViewInjector class, such as BuilderActivity, WelcomeFragment, HireFragment, the renderers and the rest. I still need to check that the Injector interface declares these two signatures. I also need to find any callers that invoke the static forms directly, because those must now create an instance instead. A test should confirm that an instance injects every field, that reset nulls them all, and that a missing id still throws the same message.